The divider view reads its custom XML attributes by hardcoded positions such as 0 through 4. If the attribute set's order changes or gains an entry, color, dash, stroke or orientation can silently come from the wrong attribute. Each value should reliably come from its own attribute.

Right now DividerView pulls values out of its TypedArray with literal indices. Color is read from index 0, dash length from 1, dash gap from 2, stroke width from 3 and orientation from 4. That only works if the order of the attributes declared for the view happens to match those numbers. Nothing in the code connects the two, so any reordering or insertion in the styleable would quietly mix up the values with no error. I will use the generated R.styleable.DividerView_dv_* index constants, such as DividerView_dv_dividerDashLength and DividerView_dv_dividerColor, so the mapping is tied to the attribute names and not to their order.

The defaults stay as they are: 5px dash, 5px gap, 3px stroke, black, horizontal. The try/finally recycle also stays unchanged. The progress bar's color read has the same problem and moves to R.styleable.HorizontalProgressBar_hpb_progressFillColor. That makes its "index 1" comment stale, and I should look at other custom views for the same pattern. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.